The USB allow-list in PclUtilities is hard to maintain. initVidPid registers about ninety terminals as bare vendor and product numbers, with vendors in decimal and products in hex, and isIngenicoUsbDevice checks the vendors again as separate hex literals. Nobody can tell which entry is which terminal, and the two vendor lists can drift apart. I want both places to name vendors and models using the project's existing USB ID constants, so the list reads as a catalogue of devices. The set of accepted devices must stay exactly the same.

Right now initVidPid calls AddAuthorizedVidPid once per supported terminal. It passes the vendor as a decimal literal (1947, 2816 or 9969) and the product as a hex literal. There are ten Sagem-era entries, forty-two under 2816 and thirty-five under 9969. Separately, isIngenicoUsbDevice rejects any device whose getVendorId() is not 0x079B, 0xB00 or 0x26F1. These are the same three vendors in another base. The doc comment above it says that by hand and warns that the two lists must be kept in step.

The trouble is that nothing ties a number to a product. Reviewing a change to the list, or finding out whether a given terminal such as a Move5000 or a DX8000 is covered, means looking up codes somewhere else. The vendor check depends on a reader doing decimal-to-hex conversion in their head. The project already has IngenicoUsbId, which holds named vendor and product IDs, so the fix is to refer to those names in both places. I'm not adding a new table here.

I'm choosing to keep the explicit call-per-device layout instead of looping over some collection. That keeps the order and the count of AddAuthorizedVidPid calls identical, so whatever AddAuthorizedVidPid does with duplicates or ordering is left undisturbed. In the same spirit, isIngenicoUsbDevice keeps its three-way inequality and its retValue shape. Only the literals become VENDOR_SAGEM, VENDOR_INGENICO and VENDOR_LANDI. Deriving the vendor check from the authorized list would remove the duplication entirely, but it is a behavioural refactor of a static method versus instance state. I'd rather not mix it into a naming cleanup. The comment just gets reworded to point at initVidPid instead of restating numbers.

The real risk is a mapping mistake, since every name has to resolve to exactly the value it replaces. I need to check each IngenicoUsbId constant against the old literal, position by position. One spot deserves care: the 2816 block registers 0x0063 twice, at the fourth and thirteenth positions. Those become INGENICO_DESK3200 and INGENICO_ISC4xx. I need to confirm that both constants really hold 0x0063, so the list stays as it was. If one of them holds a different value, the change would quietly add a product and should be caught. I also need to check that the vendor constants are ints, or at least compare correctly against getVendorId(), and that they equal 0x079B, 0x0B00 and 0x26F1.

Nothing else in this file should need to change beyond these two spots. Callers of isIngenicoUsbDevice and of the authorized list see the same results. Any other code that still uses raw 1947/2816/9969 numbers is a candidate for the same treatment, but that needs a separate look.

A test should pin down equivalence. It should build the authorized vendor/product pairs, compare them with the previous literal list including its count of eighty-seven calls, and assert they match pair for pair. For isIngenicoUsbDevice, it should check that a device reporting each of the three vendor IDs returns true and that some unrelated vendor ID returns false. That guards against a constant silently holding the wrong value.